The post model's nested class is named `Kavithai.Kavithai_2`, and the search screen's loader is `getCategoryList_2`. The numeric suffixes say nothing about what these are and make the adapter, screens and tests harder to read. The names should describe what they hold or do, with no change in behaviour.

A single post in `Kavithai` is the nested class `Kavithai_2`. `Content.kavithai` holds a list of them. `KavithaiAdapter` depends on that class in several places: the comment in `getItemViewType`, the cast in `onBindViewHolder`, and the parameter types of `addLike`, `removeLike`, `moreMenu`, `confirmDelete`, `deleteKavithai` and `share`. The `ApiServerTest` check also uses it, waiting for an item that `is Kavithai.Kavithai_2` and then finding its index. I am renaming the class to `KavithaiList` and `getCategoryList_2` in `SearchFragment` to `getCategoryList`. These are pure renames with no logic changes.

Gson maps fields through `@SerializedName` and property names, not the class name, so JSON parsing probably does not change. That still needs a check, along with any ProGuard or keep rules that name the class. Every reference has to move at once or the build breaks. I should also search for other uses in the project, such as other adapters or fragments. In the test, the type checks in `waitFor` and `indexOfFirst` change to `KavithaiList`, while the asserted text and category stay the same.